Several screen tests each keep their own private copy of the same small helper that reads a text view's string from an activity. Other shared test steps are also duplicated across test classes. I want one shared version that every screen test uses, so the copies can't drift apart and new tests don't have to write the helper again.

PersonHomeTest declares a static text(Activity, int) helper that finds a view by id, casts it to TextView and returns its text as a string. AccountBindingTest has its own private copy. PostActivityTest is being moved onto ScreenTest and needs the same lookup. The right home is TestDevice, since it already holds shared helpers such as idle, waitUntil and texts, so I'm adding a public static text there and static-importing it. I prefer that to putting it on ScreenTest because PersonHomeTest's own helpers, like link, are static and can call it directly.

Once the local copy goes, android.app.Activity is no longer used in PersonHomeTest, so I drop that import. TextView is probably still needed by the texts-collecting helper under it, so I should check before removing that import. The existing screen assertions that call text(...) should keep passing unchanged. That is the real check that the shared helper behaves the same as the old local one.